The payment retry dialog no longer builds now that the all-payment-options layout and the payment provider model have been reworked. It should compile against the new shapes and behave as before: the toolbar close and containers wired up, and every listed provider marked as a retry entry.

The fragment currently passes itself, `ivToolbarClose`, `rootContainer` and `viewAllPaymentOptions.optionsContainer` to a setup call. In `setUpData` it then flags each provider in `nexRetryViewModel.retryPaymentProviderList` with `setRetry(true)` before the adapter is built. Both lines break against the reworked code. The included options layout's binding is probably now reached through `rootLayout`, in line with the same rename elsewhere (`clRoot` becomes `rootLayout` in the EDV holder). The provider's retry flag probably became a Kotlin property `isRetry`, which Kotlin code must assign with property syntax rather than a setter call.

I could restore the old id, or add a setter shim on the model. I would rather follow the project-wide renames than keep stale names alive. One caveat needs a look: `rootLayout` is the root of the included layout, not an inner container, so whatever the setup call does with that view now applies to the whole block. A test should check that every provider has `isRetry` set to true before the adapter receives the list, and that the dialog still opens and closes correctly.